The particle registry comments call the particles "existing" ("Existing particles", "Register existing particles"). That wording only makes sense against some earlier state that nobody reading the file can see, so it confuses readers. The comments should describe what the code does now. No behaviour should change.

ParticleRegistry declares SimpleParticleType fields such as WINDWISP_PARTICLE, SNOW_FLAKE and RAIN_PARTICLE. registerParticleTypes then registers them under the "immersivewind" namespace. The two comments over these blocks say "existing", which implies an older versus newer split. The file doesn't explain that split, and it probably dates from when other particle kinds, like the trail effect, were added. I'll replace them with plain descriptions: simple particle types for the field block, and registering the particle types for the call block. The same kind of cleanup is going through the wind spawner, the lantern renderer, the weather spawner and the networking code, where shouty or history-laden comments get toned down.

I'm deliberately not touching the identifiers, the registration order or any field names. The Javadoc warns that renaming a path breaks lookups, and that the fog type's path is fog, not iw_fog. Because only comments change, there is nothing new to test. A build plus a quick in-game check that the particles still spawn is enough.